Tests can't open the visit's patients screen in any state other than fully loaded. The helper builds the launch intent and also waits for the patient list, so a test can't launch the screen and act on it before the patients arrive. Tests need that early state, for example clicking select-all before the list fills, to cover that path.

Today `visitScreen` logs in as user 1 and builds the `PatientsActivity` intent. That intent carries the clientID, the visitClientId and the comma-joined orderIds of the visit's orders. The helper then calls `setup()` on the activity and blocks in `waitUntil` until the list adapter has patients. Every caller gets a screen that is already loaded. A test that wants to tick select-all before the patients come has to copy the intent-building code. I split the intent construction into its own helper, which still does the login, and have `visitScreen` build its screen from that helper. Existing callers keep the same behaviour.

I'm not adding a "don't wait" flag to `visitScreen`. The print test probably needs to hold the backend lock while it launches and clicks, so handing back only the intent is simpler. The caller decides how to build the activity. A test should launch with the intent while the backend is locked, press btnSelect twice before any rows exist, and then check that opening the visit normally still works.